The navbar foreground color accessor in BrandingManager is called getNavFgColor2, but there is no first version next to it and nothing distinguishes it from a sibling. The stray "2" suggests a variant or leftover, which confuses anyone reading the action bar views or NavFgTextView. The accessor should carry the plain name getNavFgColor, next to getNavFgColorFilter, and every caller should use that name. The colors applied to action bar buttons and titles must not change.

When the navbar is customized, ActionBarView paints its left and right text buttons and its title with BrandingManager.getNavFgColor2(). It also does this when enabling the right button and when restoring the right button from its disabled mxCommon5 color. Otherwise its text buttons use getBrandingColor() and the title keeps its layout color. CallLogActionBarView and NavFgTextView.getNormalTextColor() call the same accessor. The method reads the B_Mobile_NavBar_FgColor tag when branding is online. A comment in the nav filter code says an empty tag falls back to getBrandingFgColor(), so the filter and this getter agree. The only problem is the name. Nothing about the color logic is wrong.

I'm renaming the method itself and not adding a getNavFgColor that wraps the old one. A wrapper would leave two names for the same thing, and every call site lives in this project, so a rename is cheap. Before renaming, I need to confirm that BrandingManager has no existing getNavFgColor. A clash would break the build or change which body runs. The same goes for any subclass or other module. I'm leaving getBrandingColorFilter2 alone, because that suffix may mean something I haven't checked.

Besides the method, the rename has to reach the call sites in ActionBarView, CallLogActionBarView and NavFgTextView, and the comment in the filter code that names the old method. Any remaining use of getNavFgColor2 in other files or tests still needs a search. A clean build is the main check. A test could also pin the behavior: with a customized navbar, the buttons and title get the B_Mobile_NavBar_FgColor value, and an empty tag falls back to the branding foreground color.